Several map-screen views and the match scene controller each carry their own private copy of the same helper. It opens an asset by name, builds a Drawable from the stream and closes the stream. The copies are nearly identical and differ only in how they get a Context, so any fix or tweak to asset loading has to be repeated in each class. I want one shared way to load asset images that every one of these classes uses. Loading behaviour and the IOException on a missing asset should stay as they are, and the duplicates should go away.

Right now DigitalPanelView has a private loadAssetDrawable(String). It calls getContext().getAssets().open(name), returns Drawable.createFromStream(in, name), and closes the stream in a finally block. WindDirectionButton has the same method. RecordTableView has a static variant that takes a Context. GolfMatchSceneViewController has one that goes through getActivity().getAssets(). That is four copies of one idea. The only real difference between them is where the Context comes from.

The cleanest fix is a static helper that takes the Context explicitly, loadAssetDrawable(Context, String), living in BitmapUtil under MapView.util. Asset and image helpers belong there, and every caller can already supply a Context. RecordTableView's static version already has exactly that signature, which suggests it is the right shape. I could move that method out as-is, but putting it in the shared util avoids one view class depending on another. I also thought about loading through Resources instead of assets, but the images are plain asset files named like map_digit_bg_2x.png, so the lookup stays by asset name.

The behaviour has to match what exists today. The helper should still throw IOException and not swallow it, because initUIObjs and initUIViews already declare throws IOException and their callers probably rely on that. The stream must still be closed in a finally block. In DigitalPanelView the three call sites, for the background, the button and the selected button, switch to passing getContext(). The controller passes getActivity(). After that, the java.io.InputStream imports become unused in each file and can be dropped, while IOException stays. The other callers, including the TwoStateDrawable constructions in the controller, need the same treatment, and I still need to check for any remaining private copies elsewhere.

A test should check that a known asset loads to a non-null Drawable with the same intrinsic size as before. A missing name should still raise IOException. Each view should lay out with the same dimensions as it did before the change.